The 逛逛 tab's corner menu (我的, 购物车 and its siblings) sits over the page, and the tests only partly guard how content meets it. A long 限时抢购 subtitle could slide under the menu, the product list could run beneath it, and 批发市场 could stop taking taps once scrolling carries it up into the menu's band. Nothing checks any of that today. I want the tests to pin these layouts down on a 360×640 screen, with short blocks above the market and products to scroll, so that a regression in the menu's placement or touch handling shows up.

Two tests cover the corner menu now. flashSaleCountdownLiesOverNoWord opens 逛逛 and checks, for each word of the flash sale block, that the countdown TextViews do not intersect it. shoppingTabMenuTakesItsWordsAndLeavesTheMarketFree opens the tab, waits for 饮水专区, taps near the bottom of 购物车 and expects ShoppingCartActivity, then taps ll_wholesale_market_btn once and expects MarketActivity. Neither asks whether page content lies under the menu, and the market tap happens only with the page at rest.

For the flash sale test I want the worst case for width. I set the first shopping_prefecture record's flashSaleArea subTitle to a long sentence before the activity starts, so the subtitle has to wrap or stretch toward the corner. Inside the existing loop over the block's words I add one more check: each word's box must not intersect the menu's box, unless that word is the menu itself. The menu reference is probably already defined in that test. The exemption keeps the menu from failing against itself.

The second test needs a different page. I clear the prefecture records so no sale block renders and the blocks above 批发市场 are short. That pulls the market up near the top, close to the menu. I also add eight products, ids 201 to 208, on seller 10002, so the RecyclerView has something to scroll. Because the waited-for text may change once the prefecture records are gone, I wait for 批发矿泉水 instead of 饮水专区.

The core of the test is a loop. Five times, it records the market's box, taps its middle, and expects MarketActivity. Between rounds it scrolls the list by 60 and lays out again. The first tap happens before any scroll, so the resting case stays covered. After the loop I assert that the market's last centre is above the bottom of 我的. That proves the scroll really moved it into the menu's band, so the loop cannot pass just by never reaching the menu. The failure message names the market's last position so a short scroll is easy to spot. The 购物车 tap stays, and it now runs after scrolling, which also checks that the menu still takes its own words afterward.

Last, I take the menu as the grandparent of iv_person and assert that the RecyclerView's box does not intersect it. Taken at face value, the test expects the list to sit clear of the menu rather than run beneath it. I should check that this agrees with the market check. If the list never reaches the menu band, the market cannot scroll into it either, unless the market lives outside the list. Before settling on both assertions I need to confirm where ll_wholesale_market_btn sits in the hierarchy.

These checks change only test data and assertions, so the layout and touch code may need work if they fail. I don't assume either way. Mutating shop.server records at the start of each test assumes the server state resets between tests, and I should confirm that. The fixed 60-per-step scroll and the 我的 bound make the test depend on the xhdpi 360×640 qualifier, which both tests already pin.